The summarize-document helper is out of step with the rest of the docs module. It uses the old Java-style getter for the fragment's activity and an extension-style toast on a String. Both should use the forms now used elsewhere, so the module stays consistent. What the user sees must not change.

Right now `summarizeDoc` builds its `DocCommonReq.Builder` from `fragment.getLifecycleActivity()` cast to `Activity`. When `mediaId` is empty, it shows `doc_ops_fail` by calling `.toastMessage()` on the string from `fragment.getString`, then returns. Other places in the module now use the property `lifecycleActivity` and call `toastMessage(...)` as a plain function taking the string. Examples are `translateDoc`, `DocAddMemberFragment`, the volume settings screen and `ShareSpaceAndAssociateFragment`. So the String-receiver form is probably going away, and this file has to move with them or it may stop compiling.

I keep the change mechanical. The cast to `Activity` stays. The empty-id guard, the early return and the message resource all stay. The only difference is calling style, so behaviour should not change. The remaining hunk context shows no other `getLifecycleActivity` or receiver-style `toastMessage` in this file, but I still need to check the lines not shown in the hunks. A test should confirm that an empty `mediaId` still toasts `doc_ops_fail` and stops before the listener is called.